The dependency-injection components each declare their provider fields through a local "Provider2" interface, and memoize them with a local "DoubleCheck" class. These are imported from several different packages depending on the file. The components should use the standard javax.inject.Provider interface and Dagger's own DoubleCheck. That way they interoperate with generated Dagger code, and there is one consistent set of types.

ExcludedGenresVisibilityComponent imports Provider2 from app.inject and DoubleCheck from app.scope. It holds three Provider2 fields: getExcludedGenres, getStateExcludedGenresVisibility and excludedGenresVisibilityUseCase. Its sibling components are in the same state, but they pull the same-named types from en, fm, provider, scope, inject, caching and app.provider. So the same concept is spread across many packages, and the types cannot be swapped for Dagger's javax.inject.Provider. The fix is to import javax.inject.Provider and dagger.internal.DoubleCheck and retype the fields as Provider. I won't unify on one of the local Provider2 copies, because that would still leave the components out of step with the Dagger-generated factories they wire.

The fields stay raw, untyped Provider, just as Provider2 was raw, so call sites and casts should not need to change. The CacheDataProvider fields, the final AppComponent and the constructor signature stay as they are. I still need to check two things in the constructor body. First, that the factories it passes to DoubleCheck.provider, such as the GetExcludedGenresModule factory, implement javax.inject.Provider. Second, that no remaining code refers to the old types. A compile of the whole component set is the main test. Beyond that, a test should confirm that a DoubleCheck-wrapped field returns the same instance on repeated get calls.